The Volley callbacks in VideosActivity name their parameters `string`, which hides whether a value is a server response or an error message. The same vague naming appears across other activities and helpers. The request is to rename them descriptively so the code reads clearly, with no change in behaviour.

In VideosActivity, the anonymous VolleyResultListner receives its payload in Success(String string) and Error(String string). Success parses `string` into a JSONObject and reads the "videos" array. Error dismisses the progress dialog and shows `string` in a snackbar on rlRoot. Both use the same generic name, so the two roles look alike. I rename the Success parameter to `response` and the Error parameter to `error`, then update the uses inside each method. The parsing, the "videos" key, the dialog dismissal and the snackbar call stay exactly as they are.

This is a pure rename, so no other code in this file is touched. For consistency I apply the same rename to the matching callbacks in StatementActivity, ChangePasswordActivity, BonusActivity and CommissionActivity. I also give the `str`, `params` and `h` parameters or locals in DisplayMessage, VolleyApi and ReferredUsersActivity clearer names. Parameter names play no part in overriding, so implementations of the VolleyResultListner interface still compile. Behaviour does not change, so the existing flows only need to be checked as before: videos load into videosList, and errors appear in the snackbar.